TreeViewModel picks which repository query to run by comparing the type argument against the bare numbers 1 and 2. Readers have to guess what those numbers stand for, and callers elsewhere could drift out of sync with them. The branching should be expressed through the project's shared, named tree-type values (system, project, search), with the same behaviour as today.

Right now getTree returns getProject() only when type equals 1 and falls back to getSystem() for 0 and anything else. getTreeList sends 1 to getProjectList(cid, position), 2 to the keyword search getArticlesList(position, k), and everything else to getArticlesList(cid, position). The comments spell out those fallbacks, but the literals hide what they mean. The import line suggests there is already a Tree type in app.comm with PROJECT, SEARCH and probably SYSTEM constants. I'll compare against those rather than declare private constants here. Private constants would duplicate the definitions and could drift from what callers actually pass.

The int signatures stay as they are, so callers need no change. This only holds if Tree.PROJECT is 1 and Tree.SEARCH is 2. I still need to check that in Tree, and also check which values callers pass, so the fallback behaviour really stays the same. I'll reword the comments to use the names too. A test should pin down that PROJECT routes to the project calls, SEARCH routes to the keyword search and ignores cid, and any other value, SYSTEM included, goes to the system and cid-based article paths.